Button APIs in the design system take different numbered size enums. Solid buttons use ButtonSize5, line buttons ButtonSize4 and container text buttons ButtonSize2, even though all of them list the same XS–XL values. Callers have to know which variant each button expects. Every button should accept one shared size type, so sizes read the same everywhere.

HDSSolidButtonTypographies.getTypographyToken currently takes a ButtonSize5 and maps XS, S, M, L and XL to its five typography fields. The line and container-text typography classes do the same with ButtonSize4 and ButtonSize2. The numbered names are unclear, and their values are identical, so the split only forces callers such as the ingredient-search compare buttons to import several near-duplicate enums. I'll switch this class to the single ButtonSize from the component package and keep the when exhaustive with no else branch. That preserves the documented guarantee that a new size fails to compile until it is mapped, and I'll update the KDoc to name ButtonSize.

This has to land together with HDSSolidButtonSizes, the line and container typographies, and every call site. The call sites probably also move to the unified priority and state enums. Any place that still passes ButtonSize5 will stop compiling. A test should check that each ButtonSize value returns the matching typographyToken field, for example that XL returns typographyTokenXL.